Decoding the CRM neighborhoods response currently fails, or would produce the wrong shape. The serializer for `CrmNeighborhoodsData` expects each entry in `neighborhoods` to be a structured `CrmNeighborhood` object, but the backend sends a plain list of neighborhood names as strings. As a result, screens that list or filter by neighborhood cannot load that data. The serializer should accept and emit `neighborhoods` as a list of strings. An absent key should still give an empty list, and an empty list should still be left out on encode unless defaults are forced.

Right now `CrmNeighborhoodsDataSerializer` describes element 0, "neighborhoods", as `List<CrmNeighborhood>`. `childSerializers`, `deserialize` and `serialize` all build `ListSerializer(CrmNeighborhood.serializer())`. So when the payload holds JSON strings, the list element decoder expects an object and the decode fails. The data class field is probably also typed `List<CrmNeighborhood>`, and it has to become `List<String>` for this to compile. That is part of the same change in the model file, and I still need to look at any UI or repository code that reads properties off `CrmNeighborhood`.

The fix is to switch every spot in this serializer to `String.serializer()`: the descriptor's element type, the child serializers array, the local accumulator in `deserialize`, the decode call, and the empty-list comparison and encode call in `serialize`. I'm keeping the serializer hand-written instead of adding a custom element serializer that accepts both shapes. The contract is plainly strings, and similar payloads being retyped elsewhere (deal stages, listing feature chips) point to the same backend shape. The existing behaviour stays as it is. Decoding starts from `emptyList()`, so a missing key yields an empty list. The previous list is passed into `decodeSerializableElement` so that repeated keys still merge. Encoding skips the element when it equals an empty list, unless `shouldEncodeElementDefault` says otherwise. Unknown indices still throw.

Tests should cover these cases:
- decoding `{"neighborhoods":["a","b"]}` into a list of two strings
- decoding `{}` into an empty list
- encoding an empty value into `{}` under default settings, and including the key when `encodeDefaults` is on
- a round trip of a non-empty list
- an object element inside the array now being rejected